The extractor package does not build. VideoInfo and its neighbours still import a serialization.JsonKey annotation that is not available. They also refer to a format list type and helpers that no longer match the rest of the code. Video detection needs to compile again and keep serializing under the same JSON field names.

Right now VideoInfo annotates its fields with @JsonKey imported from serialization.JsonKey. It also types its formats property and the matching constructor parameter as FormatList. Neither fits the rest of the package. VideoFormat is being switched to Gson, and VideoInfoExtractor now builds VideoFormatList(arrayListOf(...)). I could rewrite every annotation as @SerializedName, but importing Gson's SerializedName under the alias JsonKey leaves each existing annotation and key string alone. That includes "formats" and "isRegular". It also matches what VideoFormat does. Fields with no JsonKey, such as id and originalUrl, keep whatever default naming Gson applies. That probably means their property names are used, which is worth checking against any stored data.

Only the type needs to change on formats. The default stays an empty VideoFormatList. VideoDetectionViewModel reads newInfo.formats.formats and firstUrl, so VideoFormatList should probably still expose a formats list. I still need to confirm that, along with the firstUrl property itself. A test should round-trip a VideoInfo through Gson and check the "formats" and "isRegular" keys.